The likers tab on the community post detail screen works, but its code is hard to follow. It refers to the pull-to-refresh layout and the list adapter through short names whose meaning is unclear (I0, N0, r, f0, T, a and others), and it implements a listener interface named only `h`. The same short name `r` even means "append rows" on the adapter and "finish refresh" on the layout. The fragment should use the libraries' own readable API so its paging logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `CommunityDetailLikersFragment` implements an interface called `h` and overrides `E` and `j`, each taking a parameter of type `f`. When the adapter is created it calls `I0(emptyView)`, `L0(true)` and `J0(true)`. In `initArgs` the refresh layout gets `i0(false)`, `P(true)` and `n0(this)`. The paging code calls `N0`/`r` on the adapter and `r`, `T`, `a(false)` and `f0()` on the layout. Only the comments explain what these do: "appended rather than replacing", "cleared here". Because `r` is used on both objects with different meanings, a reader can easily misread the has_more branches.

Reading from context, I map them as follows. `h` is the SmartRefreshLayout `OnRefreshLoadMoreListener`, `f` is `RefreshLayout`, `E` is `onLoadMore` and `j` is `onRefresh`. On the adapter, `I0` sets `stateView`, `L0` sets `animationEnable`, `J0` sets `isStateViewEnable`, `N0` is `submitList` and `r` is `addAll`. On the layout, `i0` is `setEnableRefresh`, `P` is `setEnableLoadMore`, `n0` is `setOnRefreshLoadMoreListener`, `a` is `setNoMoreData`, `f0` is `finishLoadMoreWithNoMoreData`, `r` is `finishRefresh` and `T` is `finishLoadMore`. The sibling fragments for comments, room share and user home moments use these calls in the same places for the same purposes, which supports the mapping. I will update them in the same pass so the project stays consistent.

I am keeping this a pure rename. Every call, its argument and its order stays as it is. I am not moving the likers paging into the `handleNetPageStatus` helper that the comment fragment already uses. The likers code has its own rule: the cursor that was sent decides whether the result replaces or appends, and that check has to run before `cursor` is overwritten with `response.cursor?.cursor`. Folding it into the helper would mix a behavioural change into a readability change. The adapter configuration becomes property assignments in the same sequence: `stateView`, then `animationEnable`, then `isStateViewEnable`.

Several edge cases have to survive unchanged. A null response cursor still leaves `cursor` null, so the next load counts as a first page. When `has_more` is true, the code finishes refresh and load-more and clears the no-more-data flag. Otherwise it finishes both and marks no more data. On ERROR the cursor is left alone, so a retry requests the same page, and both finish calls still run before the toast. `setCurrentPost(null)` still resets the cursor, clears the no-more-data flag, submits an empty list and ends with no more data. `onRefresh` still only finishes the refresh, which is fine because refresh is disabled. `onLoadMore` still just calls `reloadLikers()`.

Beyond the method calls, the imports `r3.f` and `t3.h` have to be replaced with `RefreshLayout` and `OnRefreshLoadMoreListener`. The override signatures also need to match the real interface, otherwise the build breaks. It is probably worth grepping for any remaining uses of these short names in other fragments, because the helper and adapter classes may still depend on them.

A test should lock in the observable paging behaviour rather than the names. A first successful load with an empty cursor should replace the list. A load sent with a cursor should append. When `has_more` is false, the layout should end in the no-more-data state. An error should keep the cursor so the retry sends the same value. Clearing the post should leave an empty list with load-more finished. Beyond that, a successful compile is the main check that each override and property maps onto the library API.